The user-coin singleton in the app.usercoin package is moving to a new class name, and AppSettings is moving into app.usercoin from the coin package. Every caller still points at UserCoinManager, so the build breaks. BaseHomeActivity and its sibling screens need to use the new names.

BaseHomeActivity uses the app.usercoin singleton in two places. In setup it subscribes via getInstance().observeResult and forwards each response to onUserModel. In teardown it calls getResultData().removeObservers(this) next to clearing mainHandler2 and unregistering the lifecycle callbacks. The singleton is being renamed to BaseAdapter, so these references stop resolving. The simplest fix is to swap the import and both call sites and keep observeResult, getResultData and removeObservers exactly as they are. I could add a forwarding UserCoinManager alias instead, but that would leave two names for one object.

The same rename hits many other callers, including UserCenterFragment2, DramaHomeActivity, HttpRequest, UserSession, AdBridge and the withdraw and drama-detail screens. UserSession also needs its AppSettings import moved from coin to app.usercoin. A compile of the whole module should catch any caller I miss. A test should confirm that onUserModel still gets results while the activity is alive and that the observer is removed on destroy.